When the "Create a snapshot" tool is used, the snapshot is selected on the first click, before its eye is placed. Its panel then reads the bounding box and the POS_MAX/POS_MIN values, which fails. A snapshot with no eye yet should still expose an empty bounding box so the panel works.

Right now `calculateInnerFields` in `RvSnapshotItem` returns early when `m_isValid` is false. Only after that check does it create `m_innerBB` and `m_BB` and shrink them to the eye: the local origin for the inner box and `getCenter()` for the outer one. So while the eye is unplaced, both boxes keep whatever they held before, which is probably null for a fresh item. The panel shows up on the first click of the tool and asks for the bounding box and the min/max position properties, and it trips over that missing box.

The fix is to create both boxes as empty `RvBoundingBox` instances before the validity check. An invalid snapshot then reports an empty box, and a valid one fills it as it does today. I prefer this to null checks in the panel or in `getValue`, because the item's own invariant becomes "always has a box". I still need to check that getters on an empty `RvBoundingBox` for POS_MAX/POS_MIN don't throw. A test should start a manual creation of `RvSnapshotItem` through the app state, check that `getBoundingBox()` is not null, and check that reading POS_MAX and POS_MIN doesn't throw.